When a user resumes a stopped download from a teaching-material item in the book room, the download is started as if it were an ordinary book zip. It should be handled as a teaching package so that it is processed and stored correctly.

In the item holder's download-state switch, the STOP branch restarts the download by calling BookDownloadControl.INSTANCE.download with BookDownloadControl.BookType.BookZip. It passes the same url, tbookcode, bookName, fullzippath, fullunziptmppath and bookType as before, plus a DialogCallback whose yes() posts a MessageEvent of type 10019. This holder is probably meant for teaching resources, so tagging the resumed download as BookZip likely makes the control class apply book-zip handling to a teaching package. That could mean the wrong unzip or storage path, or the wrong completion handling.

The fix is to pass BookType.TeachZip in this call and leave the other arguments and the callback unchanged. I still need to check the other branches of this switch and make sure each initial download path from this holder also uses TeachZip. A test should resume a stopped item and assert that download receives TeachZip.